Tapjoy setup handles age-based privacy backwards. Users over 18 get opted out of the advertising ID and flagged as below consent age, while minors are treated as adults. The privacy settings, including the US privacy string, are also put on an object that the connect call never sees. When the Tapjoy connection fails, the placement listener never hears about it, so callers wait with no result. Minors should be protected, adults treated normally, the settings should take effect, and connect failures should reach the caller.

Today the initializer passes `CommonLib.getAge()>18` to `Tapjoy.optOutAdvertisingID` and uses the same test to pick `TJStatus.TRUE` for `setBelowConsentAge`. Both are inverted: adults get opted out and marked below consent age, and anyone 18 or younger does not. On top of that, the code builds a fresh `TJPrivacyPolicy()`, and the existing comment says that instance is never handed to `connect`. So even with the right condition, the consent-age flag and `setUSPrivacy("1---")` would have no effect. I'll flip the condition to `<=18` in both places, which keeps the boundary at 18 with 18 counted as protected. I'll also get the shared instance from `Tapjoy.getPrivacyPolicy()` rather than threading a new object through `connect`, since the SDK reads that shared policy when it connects. The comment needs updating to match.

For failures, `onConnectFailure` only calls super today, so the placement listener is left hanging. I'll forward the failure as `listener.onRequestFailure(placement, TJError(code, message))`, which needs the `TJError` import. `onConnectWarning` stays base-only, and no content is requested in either case. Callers of this listener probably need a look to confirm they handle a failure that arrives before any request. Tests should pin down the opt-out and consent flags at ages 17, 18 and 19, and check that a connect failure reaches `onRequestFailure` with the same code and message.